In the goods list, a row that scrolls off and is reused for another item can keep parts of the earlier item. This happens when the new item has no product supplier, no stock name, or is null entirely. The stale parts are the old name, the price, the delivery-only, limit-count and no-coupon tags, and the original-price and sold-out markers. Each recycled row should show only its own item, so that nobody reads the wrong product's details.

In getView the holder is reused, and each field is only written when there is data for it. When productSupplier is non-null, deliveryStatus, limitCountView and couponView are toggled. When it is null, nothing touches them, so whatever the previous item set stays visible. The image branch with no stock name swaps in the default drawable but leaves goodsName alone. When the whole item is null, only the image is reset, and the name, nowPrice, oldPrice, soldOutView and the three tags all carry over. The cause in every case is a missing or incomplete else branch.

I will fill in each else branch instead of blanking the whole holder up front. Up-front blanking would duplicate what the populated paths already set and risk flicker in the image loader. The fix is an else on the supplier check that hides the three tags, clearing goodsName when there is no stock, and fully resetting the null-item branch. I also update the comment on null entries. SimpleGoodsAdapter and GroupMemberAdapter have the same flaw, with name, price and a text colour only set for role 1, so they need matching fixes.

A Robolectric test should render a row with a supplier, all three tags set and a name. It should then recycle that view for an empty pack, and assert that the name is empty and the three tags are GONE.